Callers of the verification-code sender pass bare integers (3 for password reset, 1 for register, and so on) to say what the code is for. Nobody reading the call can tell what the number means, and a wrong number sends the wrong kind of code. The purpose should be named at every call site.

Today the forget-password screen calls CodeModel.get().sendCode(phone, 3). The 3 means "reset password" only by convention. Registration uses 1, phone binding 4, Alipay binding 5 and bank-card binding 8. The meaning of these numbers lives only in whoever wrote each call, so a slip goes unnoticed until the server sends the wrong SMS type. I'll refer to these values through named constants in a CodeType class in the core code package, alongside CodeModel. Here that means RESET_PSW, and REGISTER, BIND_PHONE, BIND_ALI and BIND_CARD in the other screens. The same clean-up also swaps the router-type literals in IMNetEaseManager for RouterType.CAR and RouterType.DECORATION.

Each constant must keep exactly the integer it replaces, or the server would get a different type. Because sendCode's signature probably stays an int, I'll keep plain int constants instead of an enum, so that nothing in CodeModel or the request has to change. Each screen needs the CodeType import. A small test should check each CodeType value against the old literal: RESET_PSW equals 3, REGISTER 1, BIND_PHONE 4, BIND_ALI 5 and BIND_CARD 8.